When photo compression fails in the bike fault report screen, the screen keeps whatever photo was compressed earlier, or none. A report can therefore go out with a stale photo. After a failed compression no photo should be held, and a serious fault should again require one.

Today compressPhoto runs Luban asynchronously, and compressedPhoto is only assigned on success. The comment even spells out that after an error the field keeps the previous file or null. The onError callback only logs. So if a user took one photo, then retook and compression failed, the old file stays attached to the new report. The seriousFault state is also left as it was, so the screen may believe the photo requirement is satisfied.

In onError I clear compressedPhoto and recompute seriousFault as seriousFaultKey != 0. That matches how the serious-reason flag appears to be derived elsewhere, which I should confirm. This way a serious reason asks for a photo again. I prefer resetting state in the callback over checking freshness at submit time, because the callback is the one place that knows the compression failed. I also update the method comment. A test should force a compression error after an earlier success. It should check that compressedPhoto is null, and that seriousFault is true exactly when seriousFaultKey is nonzero.